The Jce struct classes in the indicator code read and write nested structs and arrays through one-letter stream calls such as g, r, m and y. Nobody can tell from a glance at readFrom or writeTo whether a tag holds a struct or an array. That makes every review of these serializers slow and error-prone. These calls should use descriptive names across IndicatorSet and the related structs, with the wire format left exactly as it is.

Today IndicatorSet.readFrom pulls stStock and formulaInfo with reader.g and vecIndicator with reader.r, and writeTo emits them with writer.m and writer.y. StockIndicator, MergeIndicator, IndicatorCalcReq, IndicatorData, StockMoneyFlow and IndicatorCalcHq follow the same pattern, each with its cache_ prototype and tag number. The struct and array operations are the ones I can name with confidence: g/m take a cache struct or a struct, and r/y take an array. So I am renaming just those to readStruct, readArray, writeStruct and writeArray. The int, string and precision calls (e, k, F, E, G, d) stay as they are for now, because renaming them is a separate step. Renaming on the stream classes rather than adding wrapper helpers in each struct keeps one place to change and avoids duplicate entry points.

Tags, argument order, the false "required" flag, the null checks around optional fields and the unconditional writes of the enum ints all stay the same. Every caller of the old names has to move too, including files beyond these, so I still need to search the project for remaining g/r/m/y uses on the Jce streams. A round-trip test per struct should pin down that bytes and decoded fields are identical, with null and empty arrays covered.